The proposal design wizard test no longer drives the screen the way an agent does. It leaves the insured's relation to the applicant at its default, and it opens the main product chooser without first ticking an insurance type. It also takes whatever dialog appeared last as the product dialog, which can be some other dialog. The test needs to set the relation to the applicant, pick the "年金" type, and work with the actual product dialog. Then it can go on checking the validation message, the 920.00 premium and the benefits, and stay a reliable guard on proposal pricing.

The test helper `choose` clicks the main or rider field, settles, and returns `ShadowDialog.getLatestDialog()`. That assumes the product chooser is the last dialog shown. The person page is filled by setting only the real name before the first "next" click. On the insurance page the test goes straight to choosing product 112223, entering an amount of 10000, and expecting a premium of "920.00". The relation spinner `pd_personal_relationtoappnt` and the type checkboxes under `pd_insurance_types` are left untouched.

I probably need to drive both of these now. The relation likely decides how the applicant and insured pages behave. The type checkboxes likely narrow the product list, so 112223 may not be offered until "年金" is ticked. I also suspect other dialogs can be shown around the chooser, such as a prompt or a progress dialog. So "latest dialog" is fragile.

For the dialog, I scan `ShadowDialog.getShownDialogs()` and keep the last one that is an `InsuranceDialog`. This pins the helper to the real chooser type and does not depend on the order of other pop-ups. If no such dialog exists, it returns null, and the next step fails right away, which is acceptable in a test. I chose this over counting dialogs or dismissing the others because it does not rely on how many other dialogs appear.

For the relation, I walk the spinner's adapter and select the entry whose `ItemView` key is "00". Matching by key rather than by position keeps the test stable if the list order changes. I settle afterwards so the selection listeners run before "next" is pressed. For the type, I walk the children of `pd_insurance_types`, find each `insurance_type_item` CheckBox, and `performClick` the one labelled "年金". I use a click rather than `setChecked` so the screen's own handler reacts to it.

The test still has to show three things: the missing-birthday popup "请选择投保人出生日期" keeps the wizard on `PersonFragment`, the main product prices to "920.00", and the rider and benefits follow. I need to add imports for `CheckBox`, `InsuranceDialog` and `ItemView`.